The settings screen and a few neighbouring screens are harder to read than they should be. Names are misspelled ("Updata" where "Update" is meant) or say nothing ("i", "pw", "newPw1", "bean_"). Some lines are redundant, such as appending an empty string to text that is already a string, or a temporary used only once. Clean these up so the next person can follow the update check, the click handling, the password form and the feedback form at a glance. Nothing users see or do should change: same dialogs, same messages, same navigation.

In SettingActivity the update flag is declared as isUpdata and the dialog method as showUpdataDialog. Both are typos for "update", and the method also shows up where net_appCheckUpdate calls the dialog. onClick stores view.id in a variable called i, which reads like a loop counter, and then compares it against four layout ids in turn. The logout dialog is created into a local only so that show() can be called on it. getLocalVersion returns versionCode.toString() + "", and the empty string adds nothing. None of this is a bug. It just makes the file look more complicated than it is.

My plan is to rename rather than restructure. isUpdata becomes isUpdate, showUpdataDialog becomes showUpdateDialog, and i becomes viewId. I could turn the if/else chain in onClick into a when on the id, and the code almost invites that. But that changes the shape of the branching, and I want this pass to be obviously behaviour-neutral. The logout dialog becomes builder.create().show(), and getLocalVersion drops the "+ """. Both members I'm renaming are private, so every use is in this file. That covers the two button handlers in the dialog and the call after the version comparison. I'll leave the comparison and the two dialog branches, for status "2" and for anything else, exactly as they are.

The same treatment goes to the sibling screens. In ChangePasswordActivity, pw becomes oldPw and newPw1 becomes repeatPw, so the checks read as "old password empty" and "new password not repeated". OrderTaskActivity's bean_ becomes task. FeedBackActivity sets the content with "" + fbBean.getContent(). That call is already inside a null check on getContent(), so the concatenation isn't guarding against "null" text, and passing the value straight in should give the same result. BootPageActivity caches MyApp.activities.size in a local before the loop. A Kotlin range like 0..size - 1 is evaluated once either way, so inlining the size keeps the same bounds.

Edge cases I want to be sure of. versionCode.toString() already yields a String, so getLocalVersion returns the same characters, and the != comparison against versionBean!!.versionNo sees identical input. For the feedback text, setSelection still uses getContent().length, and that matches the text now set. In the dialog handlers, isUpdate is still set to true before dismiss and downLoadAPK, with true for status "2" and false otherwise.

Tests should pin down behaviour that doesn't change. getLocalVersion should return the plain version code string. Tapping each of the four views in settings should still reach its target: the update check, about us, feedback, or the logout dialog. A status of "2" should still build a non-cancelable dialog with a single update button. Restoring saved feedback should fill the field with the content and put the cursor at the end. The password form should still show its existing toasts for an empty old password, an empty new password, a short password and a mismatched repeat.